The ranking list adapter, along with the other list adapters, refers to the recycler-view helper library and the image-loading library through short, unclear names such as d_2, a_2, c, a, f, b and f.e.a.d_2.D. These names do not match the libraries' documented API. That makes the adapter hard to read and maintain, and it ties the code to library builds that expose those names. I want the ranking adapter written against the libraries' public, documented API. Each ranking item must bind and display exactly as it does now.

Right now RyAdapter extends com.jude.easyrecyclerview.c.d_2 and overrides c(parent, viewType) to return a RyViewHolder for every viewType. The holder extends c.a_2, inflates item_sea_amoy, and looks up its four views through a(id). It binds in f(data): it calls super.f(data), clears discount so a recycled row does not keep old text, sets the title, and sets the price with "￥" appended. It then loads getImg() into icon through a chain of unclear calls (D(b()), q, x, i1), with ic_default passed to x. The library does publish these roles under readable names: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, setData and getContext on the recycler side, and Glide.with, load, error and into on the image side. The current names obscure that.

I will map each call one-to-one onto the public name and change no logic. The sibling adapters settle the ambiguous image step. There, x sits beside w0 and is the error drawable, while w0 is the placeholder, so here x becomes error(ic_default). The inline comment calls the default picture a placeholder, but the call only sets the error image. I am mapping the call as it stands, and whether the comment should be reworded is a separate matter. I will keep the existing cast to RequestBuilder around the chain rather than restructure it, so the expression keeps its shape. I prefer fully qualified names to adding imports because they keep the edit local and match how the file already refers to these types.

The same renaming is needed in WikiListAdapter, SimilarProductAdapter, ProductStarGuessLikeAdapter and probably other adapters, so that they all build against the same library API. A binding test should check that the title is set, that the price reads as the value followed by "￥", that discount is emptied on every bind, and that the image request uses getImg() with ic_default as the error drawable.